The Google Home/Alexa load observer works with the expandable sector items through unreadable names: a base type `a` and a child list `s.g`. This makes it hard to see what the code does. It should use the FlexibleAdapter library's real names, matching the other screens being moved over to them, with no change in behaviour.

Right now GoogleHomeAlexaLoadObserver imports `f.a.b.k.a` and holds each `SectorSection` built for a Household in a variable of that type. When it places the user's own account, it checks `s.g` and, if that list is non-null and non-empty, inserts at index 0. `a` is the expandable item base class that SectorSection extends, and `g` is its sub-item list. So I can import `eu.davidea.flexibleadapter.items.AbstractExpandableItem`, type the variable with it, and use `mSubItems` in place of `g`.

The logic must stay exactly as it is: the null-and-size check still decides between putting the own account first and the fallback branch. SectorSection itself probably also needs to extend AbstractExpandableItem. I still need to check that. Other files such as MasterFunctionActivity and ActionSceneFragment are getting the same renames. A test should confirm that the user's account still lands at position 0 when the sector already has members.